The system page canvas no longer builds against the reorganized menu and page classes. Its painting, pointer handling, options menu and typed key-sequence handling still call controller and service-manager methods, and still use a model type, that have been renamed or removed elsewhere. The page should compile and behave exactly as before: painting, pointer press, drag and release events, the options menu, and forwarding of a completed key sequence to the service manager. Nothing about its behaviour should change.

Right now the canvas calls controller.doPaint(painter) at the end of its paint path. Its pointer handlers send pointerEvent through controller.dispatchEvent, with current set to 1004, 1002, 1005, 1006 or 1003 and min/max carrying x and y. When a typed key sequence fully matches, it passes the sequence to serviceManager.handleKeySequence. The options-command branch declares its local as a PageModel. The controller and service manager now expose paint, dispatchCommand and checkAccessCode instead. The page-model type also no longer fits, which is consistent with the broader move from the old ui package to menu and syspage classes elsewhere. So this file is simply out of step with its collaborators.

The fix is a mechanical rename at each call site. I am not adding adapters or keeping the old names as forwarding methods on the controller. The other classes have already been rewritten to the new vocabulary, and two names for the same operation would only invite drift. For the options menu local, I'm typing m as Object, because the model reference it receives is probably no longer a PageModel. I still need to look at how m is used further down in that branch. Any member access or cast there must still compile and keep working with Object. The lock-guarded read of model stays as it is.

Beyond this file, I should confirm that the controller's dispatchCommand accepts the same pointer-event object and reads current, min and max the same way. A 1002 press followed by a release must still emit 1005 and 1006 before 1003. A test should check that event order, that paint still reaches the controller after the full-repaint branch, and that a completed key sequence reaches the service manager once before matchIndex resets to 0.